The live WebSocket manager does not hold up under reconnects. The set of subscription messages can be changed while it is being iterated to resubscribe on open, which risks a crash. The reconnect backoff count is reset whenever a pending reconnect is cancelled, not only once a connection actually succeeds. Open-listener failures are silently swallowed. Reconnects should be reliable, backoff should reflect real failures, and errors should be visible.

Right now subMessages is an ArraySet, and the onOpen path iterates it to call sendSubMessage for each entry. Callers adding or removing subscriptions from another thread during that loop can probably trigger a ConcurrentModificationException or inconsistent state. The set is small and mostly read, so a CopyOnWriteArraySet fits: iteration works on a snapshot, and writes are cheap enough. I don't need to wrap every access in a lock. Separately, cancelReconnect sets reconnectCount back to 0, but it likely gets called from places other than a successful open, such as teardown or rescheduling. That would reset the backoff before any connection succeeds. The comment in onOpen already says a successful open is what resets the count.

So I move the reset out of cancelReconnect and into onOpen, right after the cancelReconnect call. Whether other callers of cancelReconnect relied on the reset still needs a look. The empty NullPointerException catch around onSocketOpen should at least print the stack trace. A test should check that reconnectCount survives cancelReconnect and drops to zero only on open. It should also check that adding to subMessages while it is being iterated does not throw.